The wallets screen reaches its progress dialog through an unclear ChainCleanerBase type, so it is hard to tell what "enable" and "dismiss" do. Once wallets load, that dialog should become cancelable, and choosing a wallet should close it before the wallet actions screen opens.

When the wallet list arrives (case 6, with a Wallet[] payload), the listener calls activity.getChainCleaner() and, if the result is non-null, calls setDisplayEnabled(true) on it. When a wallet is picked, it calls selectWallet, fetches the same object, dismisses it, and starts WalletActionsActivity with the "wallet" extra. ChainCleanerBase looks like a catch-all type. Elsewhere it also provides throwOnFailure, and those calls are moving to kotlin's ResultKt. So I want this listener to depend on nothing but the activity's plain android.app.Dialog. I will read activity.dialog directly, call setCancelable(true) once loading finishes, and keep dismiss() on selection.

The null checks stay because the dialog may never have been created. WalletsActivity has to expose its dialog field where this listener can reach it. I still need to check whether any other code uses getChainCleaner, and whether the activity has to change to support direct field access. A test should check three things. After the wallets load, the dialog is cancelable. Selecting a wallet dismisses the dialog and launches WalletActionsActivity carrying that wallet. Neither path crashes when the dialog is null.